EditorTitleItem is hard to read because its focus field and its equality and hashing helpers use names that say nothing about their purpose. The other editor item classes describe the same concepts with clear names. Bring this class in line with them so the editor model reads consistently, without changing how titles are copied, compared or hashed.

Today EditorTitleItem keeps its focus request in a field of type g20, compares text and requestFocus in equals through yu0.c, and builds hashCode with HashUtils.hashWith over the id and text, plus requestFocus.hashCode(). The copy helper keeps the existing requestFocus when bit 4 of the mask is set and otherwise takes newRequestFocus. None of this is wrong, but the names are unclear. The sibling items ContentItem and EditorFieldItem spell the same concepts as FocusState, ObjectUtils.areEqual and HashUtils.combine. The fix is a pure rename in the constructor, the field, the copy method, equals and hashCode. I keep the same argument order for the hash helper so the values come out the same.

I considered copying the siblings' null-guarded hashCode at the same time. That is a behavioural change, though, and it deserves its own look. Here I keep hashCode's structure, including its comment about requestFocus, as it is. Because the types and helpers are renamed across the project, every caller that builds an EditorTitleItem or passes a focus value still needs checking so it compiles against FocusState. A test should confirm that equals still depends on id, text and requestFocus. It should also check that equal items give equal hashCodes, and that copy keeps the old requestFocus only when bit 4 of the mask is set.